Every Robolectric test class in the app's test suite repeats the same setup and teardown: it holds an AppHost, creates a fresh one before each test, and stops its server after. That copied code should live in one place, so each test class keeps only its own tests and new tests get the host for free.

Today PlannedCallTest declares its own AppHost field, with a @Before method start() that builds a new AppHost and an @After method stop() that calls host.server.stop(). AttendanceTest, LoginTest, QuizTest, FarmersTest and several other classes carry identical copies. I want one abstract base class annotated with RobolectricTestRunner that owns a protected host field and the start and stop hooks. Each test class then extends it and keeps only its tests.

I give the base hooks different names (startHost, stopHost). That way a subclass that adds its own @Before cannot silently override them. JUnit runs a superclass's @Before methods before the subclass's, so the host is ready before anything a subclass sets up.

In this class the org.junit After and Before imports go. The AppHost import stays, because the static submit helper takes an AppHost parameter. Other test classes need the same edit, dropping the AppHost import where nothing else uses it.

The existing tests passing unchanged should be enough proof of the refactor.